Several view-binding classes, including the sort-by header binding, do not build. They refer to the app's resource ids and layouts in an unusual form, and they call the androidx ViewBindings lookup helper with its arguments in the wrong order. Each class should compile against the app's normal R class and the real helper signature. Inflating and binding views must behave exactly as before, including the report of which view is missing.

In SortByHeaderBinding.inflate, the layout comes from R$layout.sort_by_header and each child id from R$id. Each child is then fetched with ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the int id second, so these calls don't match its signature. The R$ names are unclear as written. Source code normally reaches nested resource classes as R.layout and R.id, so I'll import mega.privacy.android.app.R and qualify through it. The sibling bindings I'm touching, such as FragmentFileexplorerlistBinding, DialogErrorPasswordInputEditTextBinding and ItemParticipantVideoBinding, have the same two problems. I'll fix them the same way so they stay uniform. Other generated-style bindings probably need the same fix and still need a look.

I'm deliberately keeping the structure the same. The labelled missingId block still breaks out on the first null lookup, and id still holds the first missing view's id for the error path. The casts stay as they are, ConstraintLayout for sortByLayout and ImageView and TextView for the others. Only the resource references and the argument order change. The two old imports turn into two identical imports of R, which Java accepts. A test should inflate sort_by_header and check that listModeSwitch, sortByLayout and sortedBy are bound. It should also check that a layout lacking, say, sorted_by fails and reports that id, which confirms the argument order feeds the right lookup.